On the FAQ screen, tapping the "know more" link still opens the old website screen. It should open the case study screen instead, showing the awards page titled "Awards". That keeps the FAQ link consistent with how the rest of the app shows web content.

Right now the click listener on tvKnowMore in FaqActivity builds an Intent for HubiloWebsite. It passes two extras, "url" set to the awards address and "title" set to "Awards", then starts it. The fix is to point that Intent at CaseStudyActivity and swap the import. The extras and startActivity call stay as they are. I'm not adding a new screen or moving the URL into a constant, because the smallest correct fix is retargeting the one Intent.

The main risk is the contract between the two screens. I still need to confirm that CaseStudyActivity reads exactly the "url" and "title" keys and loads the URL into a web view. I also need to confirm it is declared in the manifest, or the tap will crash. If nothing else references HubiloWebsite, it can probably go later, but that needs a project-wide search first. A test should tap tvKnowMore and check that the started Intent targets CaseStudyActivity and carries both extras unchanged.